Network calls across the app go through several differently located ApiProvider objects, each with its own accessor style. Statistics, license, set and store calls should all go through one shared API entry point, so call sites stay consistent and the duplicate providers can be removed.

StatisticsViewModel currently fetches reading stats through network.ApiProvider.getService().getReadingStat(licenseId). Other call sites reach the same kind of service through differently packaged providers: app.util.text, app.network, app.provider and app.util. They use getService, getApi, getLicenseApi, setApi, statisticsApi, viewerService or a bare createStatisticsApi helper. That spread is the real problem. Each provider probably builds its own Retrofit instance, and nothing makes callers agree on which interface holds which endpoint.

I am routing every call through a single app.api.ApiClient with per-domain accessors: statisticsApi, licenseApi, setApi and storeApi. getReadingStat belongs under statisticsApi, next to getReadingGoal and postReadingGoal. The success and error handling around the call does not change. I still need to confirm that getReadingStat is actually declared on the statistics interface with the same signature and response type. A test should stub statisticsApi and check that a successful body becomes the result, and that a failure keeps the default ReadingStatResponse.